The app logs through an in-house LogUtil wrapper, and each call site picks among its log, debug and d methods. Logging should move to the Orhanobut Logger library everywhere, including the WebView callback that skips repeated URLs, so the project uses one maintained logger consistently.

In SimpleOnWebViewCallBack, the same URL arriving again within 3000 ms of the last one that got through is reported as handled. It returns true and never reaches WebUrlHandler, and before returning it logs "same url less 3 second skip it" through LogUtil.log. The app is switching to Logger, and IvfApplication now registers an AndroidLogAdapter whose isLoggable returns false in place of the old LogSink. So the LogUtil import here has to go, and this call becomes Logger.d. LogUtil's log, debug and d variants all look like debug-level output, so I map every one of them to Logger.d and keep the message text unchanged.

The skip logic, the 3000 ms window and the lastUrlAndTime update stay as they are. Only the logging call changes. I still need to search the project for any remaining log.LogUtil import, and then decide whether the old module can be dropped. A test only needs to confirm that a repeat within 3000 ms still returns true and that a URL outside the window still reaches WebUrlHandler.